Two gaps show up when a process runs through the approval actions. First, when a task is sent back to the process starter with "reject to start", the instance does not show up in the starter's list of instances returned to them (queryRevoke). Once the starter acts on it again, it should drop out of that list. Second, on a countersign (multi-instance) node, each signer's vote is never recorded, so the flow diagram cannot show a passed or failed sign node. Both are needed so starters can find returned work and the diagram reflects what signers decided.

Today the approve handler finishes the execution record and completes the engine task. After completion it checks whether the runtime process instance still exists: if not, it calls end to archive the instance and its approval records. If the instance is still running, it does nothing to the instance status. So after a reject-to-start the stored status never changes, and queryRevoke has nothing to match. On a countersign node, complete never writes to the sign rows, so nothing downstream can tell whether the signers voted to pass.

For the status, I want to add an else branch to the existing "instance gone" check. When the action type of the define is ActionType.REJECT_TO_START, it sets the instance to NodeStatus.REJECT_TO_START's key. For any other action it sets ProcInstStatus.STATUS_RUNNING's key, using bpmInstRepository.newInstance().updateStatusByBpmnInstanceId with null for the two trailing arguments. Doing this in the shared path rather than only in the reject-to-start handling matters. The mark has to be cleared by whatever the starter does next, and oppose, agree and the rest all pass through here. An ended instance is archived by end, so it needs no update. I probably also want to confirm that the reject actions really reach this method, since the class comment only names agree, oppose and abandon.

For the vote, I'll record it in complete only when task.multiInstanceType() is non-null, so ordinary nodes are untouched. It must happen before taskService.complete. Completing the last signer can end the multi-instance and drop the execution-local loopCounter, and the engine's completion logic may already want the result. The batch comes from the variable "signBatch_" plus the task definition key, and the index is loopCounter cast to Integer. The value written is status(define), the same status the handler already derives. I still need to check that the batch variable is set under exactly that name wherever sign batches are created. The sign domain needs an updSignResult method keyed by batch and index, and a matching "updSignResult" mapper statement. Related status colours for abandon and the reject variants belong in the colour map.

Tests should pin three things. After rejectToStart, queryRevoke for the starter returns the instance. After the starter's next action, that list is empty. On a two-signer countersign node where both agree, the node's status in the process status service is sign_pass with the green border. A node rejected back from should also report reject_to_previous with a colour.